If I leave the app while the loop sounds are still loading and then come back, the loop keys may not play. Coming back should load the sounds again so that tapping a loop key plays its loop. Quickly switching away during the startup load is common, and silent keys make the app look broken.

When the activity stops, the loop SoundPool is released and `loopPool` is set to null. On resume, a fresh pool is created and a new `load_loop_sounds` task is started. The task that was already running probably reads the activity's `loopPool` field while it works. After a stop, that field is null or points at the new pool, so the old task can fail or load into the wrong pool. I plan to have each load task keep the pool it was created with in a field of its own, and to do the same for `load_note_sounds`. Cancelling the task in `onStop` would also work, but capturing the pool is simpler and keeps each task tied to its own pool.

The test creates the app, pauses and stops it, and lets the pending loads finish. It then restarts and resumes, loads the sounds again, taps `loopKeys[0]`, and checks on the current `loopPool` shadow that `R.raw.loop11` was played.